The DeviceConfig checkin message repeats each field number as a bare literal in two places: its serialization code and its size computation. Those numbers are already defined once as public field-number values on the class. The literals can drift from those values and from each other. A renumbering that misses one spot would produce bytes that don't match the computed size, or a field on the wrong tag. I want both paths to take their numbers from that one definition. The bytes on the wire and the reported sizes must stay exactly as they are today. The sibling checkin messages are getting the same treatment.

Right now DeviceConfig's writeTo checks each presence bit in bitField0_ and then calls writeInt32, writeBool or writeBytes with a hard-coded field number. The numbers run 1 through 15, then 18 for screenSmallestWithDp_. The repeated string fields write one field record per entry in a loop. getSerializedSize mirrors this with computeInt32Size and computeBoolSize calls that carry the same literals, and it memoizes the result in memoizedSerializedSize. Every number therefore lives in at least two places in this class, separate from the public field-number constants that describe the schema.

The risk is drift. If someone renumbers a field in only one place, writeTo emits a tag that getSerializedSize never sized for. Since writeTo calls getSerializedSize first so nested message lengths come from the cache, a parent message would then prefix a wrong length. The sibling classes, CheckinRequest, DeviceInfo and AndroidBuild, have the same pattern. Their doc comment says the numbers must stay in step with the parsing switch and with the size and write calls. That is three places to keep consistent by hand.

My fix is to pass the existing constants, TOUCHSCREEN_FIELD_NUMBER through SCREEN_SMALLEST_WITH_DP_FIELD_NUMBER, to every write and compute call. Then the constant is the single source for both serialization paths. I considered also deriving the parsing switch's case labels from the constants. But those labels are wire tags, the field number shifted left by three and ORed with the wire type. Rewriting them as expressions makes the switch harder to read against the wire format. So the switch keeps its literal tags, and the comments in the sibling classes shift to say that renumbering means changing the case label and the constant together. I still need to confirm that every constant I reference is declared on DeviceConfig with the value the literal had: 1 through 15 in order, and 18 for the smallest-width field. If any constant is missing or differs, the output changes silently.

Some spots need care. Field 18's tag is 144, which is above 127 and takes two varint bytes. computeInt32Size already accounts for that, so switching to the constant changes nothing there. The repeated-field size math is a different matter. For cpu_, it adds the summed data size plus getCpuList().size() * 1, a fixed one-byte tag per entry. That only holds while the field number stays below 16. The constant doesn't flow into that multiplier, so a future renumbering of a repeated field past 15 would still need that arithmetic revisited. The other repeated fields probably use the same form and deserve the same check. The presence-bit masks are unrelated to field numbers and stay as they are.

The same substitution goes into writeTo and getSerializedSize of CheckinRequest, DeviceInfo and AndroidBuild, and probably into the other checkin messages I haven't opened yet. AndroidBuild's class comment and its parsing-switch comment should be reworded so they no longer tell readers to update the size and write calls separately.

For tests, the key property is byte-for-byte equality. A fully populated DeviceConfig should serialize to exactly the bytes it produced before. That includes several entries in each repeated list and a set screenSmallestWithDp_, so the two-byte tag path is covered. getSerializedSize should equal the length of toByteArray. Parsing the output back should round-trip every field, including keeping duplicate and ordered entries in the repeated lists. A message with nothing set should still serialize to nothing beyond its unknown fields.